The repository factories in this app are written against provider and dispatcher types from an `unnamed` package: DependencyProvider, plus a differently named dispatcher type in almost every file (TaskDispatcher, WorkDispatcher, Dispatcher, and an unnamed CoroutineDispatcher). The repositories themselves are meant to take a coroutine dispatcher, and the rest of the injection graph is meant to use the standard injection provider. Because of this, these factories don't line up with the real types. SavedSearchRepository_Factory, like the others, should be expressed in terms of the standard provider and the real coroutine dispatcher. Then the graph is consistent and the factories can be wired without adapters.

SavedSearchRepository_Factory implements DependencyProvider. It holds four raw DependencyProvider fields: api, location utils, dispatcher and geocode helper. On every get it reads each one in constructor order and casts the results to SavedSearchApi, LocationUtils, TaskDispatcher and GeocodeHelper before calling newInstance. Both DependencyProvider and TaskDispatcher come from an `unnamed` package. The sibling factories each use their own dispatcher name for the same role: WorkDispatcher in LeadPostRepository_Factory and Dispatcher in FavoritesNetworkRepository_Factory. That is the problem. The same concept is spelled differently in each file, and none of the spellings is the kotlinx.coroutines type the repositories should be built with.

My fix is a pure type swap. DependencyProvider becomes javax.inject.Provider, and TaskDispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The swap touches the implemented interface, the field types, the private constructor, create, the newInstance parameter and the cast inside get. I'm keeping the raw, ungenericised Provider here rather than moving to Provider<SavedSearchApi> and so on. The file is raw today, and GetUserZipUseCase_Factory and LeadPostRepository_Factory stay raw in the same sweep. Adding generics would be a separate change.

The comment on create already warns that all four parameters share one declared type, so passing them in the wrong order compiles and only fails as a ClassCastException in get. That stays exactly as true after the swap. I am not fixing it, and I should not describe this change as making anything type-checked.

The change isn't local. The SavedSearchRepository constructor must accept a CoroutineDispatcher in the third position, or newInstance won't compile; I still need to check that. The same swap is happening across the other factories: GrummanModule_ProvideGrummanRepositoryFactory, LeadPostRepository_Factory, FavoritesNetworkRepository_Factory and GetUserZipUseCase_Factory. Whatever component or module calls create needs to supply javax.inject.Provider instances. It also needs to bind a kotlinx CoroutineDispatcher rather than the old type, probably in a module I haven't touched yet. Any leftover import of the `unnamed` types in these factories would be a compile error worth catching. In GrummanModule_ProvideGrummanRepositoryFactory I keep the Preconditions import from `unnamed` as is.

A test should build the factory with four Provider stubs that return a SavedSearchApi, a LocationUtils, a real CoroutineDispatcher such as a test dispatcher, and a GeocodeHelper. It should check that get returns a repository, and that two calls return different instances, which the class comment promises. It should also confirm that each provider is read on every call. A second test could pin down the known failure: a dispatcher provider that yields the wrong object type should throw ClassCastException from get rather than fail earlier.